When a foreign key column has the same name as the parent key column it references, a disabled foreign key is imported as if it were enabled. Its "Is Disabled" property is missing and it is still marked for generation. The key's disabled state should be carried over no matter how its columns are named.

In the block that adds the foreign key column to the key, the name comparison between `fk` and `pk` guards both the role-name map and the calls to `key.setGenerate(!fkColumn.isDisabled())` and `setDisabledProperty`. When the names match, which is common, as with customer_id referencing customer_id, the code skips the disabled handling entirely. The comment even says both are recorded only when the names differ. That coupling makes no sense, because the role-name map depends on the names and the disabled state does not. I'll keep the role-name map inside the condition and move the two disabled calls out after it, still inside the try, so a duplicate-entry IllegalArgumentException skips them as it does today. I'll also narrow the comment.

The same pattern exists in another ModelProcessor, where `fk.setGenerate(!association.isDisabled())` sits inside the equivalent check, so it needs the same fix. A test should build a restore with a disabled FK whose child and parent columns are both customer_id. It should then assert that the key's only property is "Is Disabled=true".